The map screen keeps receiving GPS location updates after the user leaves it, and nothing checks that updates resume on return. Listening in the background wastes battery and can move the map while it is hidden. When the activity is paused and stopped, its location listeners should be unregistered. When it is restarted and resumed, updates should start again without the user doing anything.

The map test already feeds simulated locations through the shadow LocationManager and waits until activity.lastLocation follows each latitude. It never takes the activity out of the foreground, though, so nothing catches listeners that are still registered after the screen is left. Where the activity registers and unregisters updates probably still needs a look. The fix is to tie registration to the visible lifecycle: remove the listener when the screen is paused or stopped, and request updates again when it comes back. Doing this only in onDestroy would not be enough, because a stopped activity is usually not destroyed. Re-registering has to check the location permission again, since the user may have changed it while away.

I will extend the existing test instead of writing a new one. Through the Instrumentation from InstrumentationRegistry I drive pause and stop, then restart, start and resume. After the stop, getLocationUpdateListeners must be empty. After the resume, it must not be empty. Both checks go through AppRunner.await in case the switch is not immediate.